The window tests each carry their own copy of the same widget-tree walking code. There is a tree collector, an expander, a button collector, a button presser and a type-and-predicate finder. Some tests even reach into another test class to borrow a helper. I want one shared set of test helpers for finding and pressing widgets, so that every window test uses it and the duplicates go away.

In this test, collectTree recurses through the frame's shell with instanceof checks and adds the text of every top-level item from any Tree it finds. SettingsJobsTest has its own recursive expand, and FavouriteJobsTest has its own collect for button labels. PostingJobsTest owns press, which BoardWindowTest borrows as PostingJobsTest.press. BoardWindowTest also has a generic find(Composite, Class, Predicate) and a timer-based when. I'm pulling find, press and when into one package-private final class, Widgets, in the test package, and replacing each local walker with calls to it.

For this test I use Widgets.find(frame.getShell(), Tree.class, t -> true) and add the text of each of its items to the list. One difference matters. collectTree gathered items from every Tree under the shell, but find returns only the first Tree. I'm fairly sure the main frame has a single category tree, but that is worth confirming. If find returns null, the test now fails with a NullPointerException on the UI thread instead of asserting on an empty list. That is acceptable, because the assertion expecting "Jive2ch" and "お気に入り" should still pin the result down. Once collectTree is gone, the Widget import is no longer needed.